The billing screen no longer builds against the rest of the project. It calls the Play Billing client through unclear single-letter methods and through listener types that don't match the library's own interfaces. It also imports the exception and dialog helper from packages that are not where those classes now live. The support form prefills the email field from the wrong session value. The log dump reads from and sends through app accessors that don't match the current app class.

The screen should compile and work again: connect billing, react to purchase updates, prefill the user's email, and send the log dump. Other screens, such as the main activity, also need a way to bring up the subscription offer.

Today `BillingActivity` builds its client with `BillingClient.newBuilder(this).b().c(...).a()` and connects with `billingClient.f(...)`. It passes `PurchaseListener` and `BillingStateListener` from `app.billingapi`, and checks `billingResult.b() == 0`. What those single-letter calls mean is unclear from the names. The callbacks themselves are the library's real ones, `onPurchasesUpdated`, `onBillingSetupFinished` and `onBillingServiceDisconnected`. So the wrapper listener types appear to add nothing.

The new `LicenseChecker` in `app.auth` uses the library by name: `isReady`, `queryPurchases`, `querySkuDetailsAsync`, `getResponseCode`. This screen should match it. I'll build the client with `enablePendingPurchases()`, `setListener(new PurchasesUpdatedListener ...)` and `build()`, connect with `startConnection`, and read `getResponseCode()`. That lets me drop the `app.billingapi` imports. Those listener types may still be used somewhere else, so I'll check before touching them.

The other code I touch follows the package moves already made elsewhere. `DialogLoginTask` now imports `api.ApiException` and `dialogs.DialogHelper`, and `MainActivity` imports `dialogs.DialogHelper`. I'll point this file at the same packages rather than keep the `app.api` and `app.dialogs` copies around.

The support form currently fills the email field from `Auth.getSession().getCurrentSession()`, which is probably not an address at all. It should be `getEmail()`. The tablet branch still clears the field. In the log dump I'll read the last URL and response from `getWorkerA()` (`getLastUrl`, `getLastResponse`). I'll send through `getSearchCache().sendEmail(...)`, since `DialogLoginTask` already treats `getSearchCache()` as the API client for `login`. I still need to confirm that `CsMobileApp` actually exposes `getWorkerA()` with those methods. The null checks on each cached value stay as they are, and an `ApiException` from sending still makes the task return false.

`MainActivity` extends this class and now decides whether to show its footer button through `LicenseChecker.isSubscribed(billingClient, ...)`. That button and other callers need a public way to show the subscription offer. Rather than make `showTrialExpiredDialog` public and have callers pass its flag, I'll add `showSubscriptionDialog()`, which calls `showTrialExpiredDialog(true)`. That keeps the flag's meaning inside this class. I'll also check which value the footer path expects. On the listener side, the setup callback still calls `checkSubscription(false)`, and `onPurchasesUpdated` keeps doing the same, so the follow-up work after a purchase doesn't change.

A test should cover these points:
- Creating the activity builds a client and calls `startConnection` once.
- A purchase update triggers the subscription check.
- The email field holds the session email on phones and is empty on tablets.
- The log dump includes the URL and response lines only when each is non-null.
- A failing `sendEmail` returns false.
- The new public method opens the same dialog as `showTrialExpiredDialog(true)`.